The field tracking the popup close button's state in the barrage popup fragment has an unclear name with a stray numeric suffix. That makes the hide/show logic hard to follow. It should get a descriptive name, with no change in behaviour.

Today the fragment keeps a public boolean named closeHidden2. isCloseHidden returns it. The setter compares it to the incoming argument and, when they differ and mIvPopupClose is non-null, stores the argument and posts a runnable to the button. The name says nothing about what is hidden, and the "2" suffix is unclear, so a reader has to trace the setter to learn that it tracks the close button. I want a plain rename to closeButtonHidden, not a wider rework. The existing comment already documents the null-button early return and the latest-post-wins behaviour, and a rename leaves both exactly as they are.

The rename touches the declaration, the getter, the comparison and the assignment. Because the field is public, subclasses or other callers might use the old name, so that still needs a look across the project. A test should confirm that toggling still posts only when the value changes, and that a null button leaves the field untouched.